The shared screen base classes now expose their lifecycle hooks and helper accessors under new names, and the other activities and fragments are moving to them. The repair-suggestion fragment still overrides and calls the old names, so it falls out of step with its base class. It should adopt the current names while behaving exactly as before. It should read `from` from its arguments, take the cached repair entity, show the loading dialog, and query either accepted or plain suggested projects. Otherwise the suggestion list stops loading.

Today the fragment overrides `initArguments` to read `from` (defaulting to 1) and `initData` to pull the "repair" entity out of `getDataCache()` and alias `projectList` to its `suggestProjectList`. It overrides `loadData` to show `getLoadingHelper()` and call `getApi()` with either `queryAcceptSuggestProjects` when `from == 2` or `querySuggestProjects` otherwise. The base hierarchy now uses `hasPendingData`, `isSearchEnabled` and `reloadData` for those three hooks, `getDialogHelper()` for the loading dialog and `getApiService()` for requests. The sibling screens are being moved the same way. With `@Override` on stale names, this class would not compile, or its logic would never run.

I keep each body intact and only move it onto the matching hook, including the `super` call at the end. I also swap the two helper accessors. The new hook names read oddly for what they do (`isSearchEnabled` does initialisation here), but I follow the mapping the other screens use rather than invent separate hooks. That keeps the call order the base class already relies on. I leave `getDataCache().get("repair")` as it is, though other screens now use `getLoadingHelper()` for cache reads. I still need to check whether `getDataCache()` remains available on the fragment base.

The `from` branching and the shared-list aliasing stay exactly as they are. A test should check three things: a `from` of 2 triggers the accepted-suggestions query, and a missing or other value triggers the plain one. The dialog shows before the request. The entity is read before `reloadData` runs, since the query uses `repairID`, `plateNumberFill` and `plateNumberColorID`.